"Go to next property" in the properties file editor skips properties. When the caret is on a comment or a blank line, the property directly following it is passed over and the one after it is selected. Navigation should land on the first property that starts after the caret, whatever line the caret is on, so users never miss entries.

The next-item navigation finds `currentElementIndex` and begins scanning children at `currentElementIndex + 2`. The comment there assumes the element at `+1` is always "the next line" and can be skipped. That only works when the caret sits on a property item. When the caret is on a comment or a blank line, the element at `+1` may be exactly the property the user wants, and starting two ahead jumps over it. If the element at `+1` is not a property, the old loop still checks `+2` onward, so it does not always skip a property. But when `+1` is a property, that property is never selected.

I'll scan from `currentElementIndex + 1` and accept only a `PropertyItem` whose `getTextOffset()` is strictly greater than `caretOffset`. I prefer this to trying to guess what kind of element the caret is on, because it holds for items, comments and blank lines alike. The strict comparison keeps the caret from staying put when it already sits at an item's start. The early return for out-of-range indexes stays. Tests should cover the caret on an item, on a comment before an item, on a blank line before an item, and on the last item, where nothing should move. The matching previous-item logic probably needs the same check.